The helper APIs used across the doctor, friend, report and chat screens have drifted apart. One loading-dialog action has several names, one message popup goes by different names, the keyboard helper sits with the network helpers, and the current user's identifier comes from one vague getter even where different ids are needed. These screens should call one clearly named set of helpers for text display, dialogs and toasts, keyboard hiding, date formatting, connectivity and user ids. Every screen should behave exactly as it does now. Consistent names make the screens easier to read and harder to misuse.

In the doctor info screen, the title, teaching title, hospital address and specialty all go through NetworkUtils.safeText before display. The two department names are checked with NetworkUtils.isEmpty so that an empty one shows as "--", giving for example "--/B". When the team request returns callback 0, the screen dismisses the progress dialog with DialogUtils.dismissProgress. With zero teams it shows DialogUtils.showMessage. The position dialog's close button calls NetworkUtils.hideKeyboard. The friendship check passes UserUtils.getUserId() together with the doctor's aid and the team id.

None of this is broken on its own. The trouble is the spread of names. In this and the other screens, the same loading-dialog action is called showProgress, showWaitDialog or showLoading, and the matching dismiss is dismissProgress or dismissDialog. A keyboard helper living in a network utility is misleading, and getUserId hides which id the caller actually gets. I plan to settle on one vocabulary and move every caller to it: showLoadingDialog and dismissLoadingDialog, showToast for short messages, toDisplayText for display-safe text, a separate KeyboardUtils.hideSoftInput, DateUtil.formatDateTime, NetworkUtils.isNetworkAvailable, and explicit getAid or getPid on UserUtils.

For the department check I am using the platform TextUtils.isEmpty instead of keeping a renamed copy in NetworkUtils, because other screens already call TextUtils directly. I still need to confirm that the old NetworkUtils.isEmpty treated only null and zero-length strings as empty. If it also trimmed whitespace or caught a literal "null", the "--" fallback would change. I also need to check that TextUtils is imported in this file, and KeyboardUtils needs a new import.

The user id is the part that needs the most care. containFriend compares against the doctor's aid, so the user side should be the account id too. That makes getAid the right call here and in the friend-adding screen. The chat avatar URL, though, moves to getPid, so the old getUserId was serving two meanings. I have to confirm that getUserId returned the aid before this change. Otherwise the friendship lookup would silently start returning different results. I want the new getters to make each caller's choice visible, not to change which value it gets.

Some behaviour must stay exactly as it is. Any callback other than 0 still does nothing, and that includes leaving the loading dialog up. The zero, one and many team branches stay the same, and the close button still dismisses the dialog before hiding the keyboard. The zero-team toast still uses the application context. Every other caller of the old names, in the files shown and in the rest of the project, has to move at the same time. Once no caller is left, the old names can be retired. If any remain, the build tells me, or the old names stay as aliases for a while.

Tests should pin the observable behaviour. Department formatting should give "--/B" for an empty first department and a second department of "B". Null or empty titles and the specialty should render the same way they did before. The zero-team path should show the not-joined message, and a non-zero callback should leave the dialog state alone. The friendship lookup should use the same id value as before for a known user, so an existing friend in a team is still recognised and goes to the chat, not to the verification screen.